When a user adds a contact and fills the "Referred By" lookup field by picking another contact from the lookup screen, two things have to hold. The contact they pick must be saved as the new record's ReferredBy. The values they already typed, such as the first name, must still be on the form when they come back to it. Nothing covers this path today. A regression here would quietly lose a user's typing or drop the link to the referrer. We want a test that walks the real flow through the lookup screen and checks both.

The helper `tagged` walks the view tree for views whose `FormTag` has a given internal name. It starts from `activity.window.decorView`. That works while only one screen is alive. The fragment manager is changing so that an add or edit form stays alive and hidden underneath any picker opened from it, because pickers hand their picks back to that live form. After that change the window holds the hidden form and the picker at once. A search from the decor view can then land on a hidden screen's views, or match views on the wrong screen. The other subgrid tests are moving to the shared `topScreen()` helper for the same reason, so I'll default `tagged`'s root to `activity.topScreen()`. That keeps every lookup scoped to whatever is in front. I could filter by visibility instead, but that is fiddly with hidden fragments, and the shared helper keeps all the tests consistent.

The new test goes through the app's own path and does not build the picker by hand. It opens the add form, types "Ann" into FirstName, and clicks the ReferredBy field. It then expects a `TKDynamicLookupTabController` in `main_container`, with a single `TKDynamicLookupList` child holding the `expandableListView`. The lookup groups contacts by category, one contact in each, so the second group's first child is the contact to pick. I'll get that row from the adapter's `getChildView` rather than from laid-out children. The list probably isn't laid out under Robolectric, so the adapter is the more reliable source. The clickable part of the row is a `GridLayout` with a click listener, so I search for it recursively and click it.

After the pick, the form should be on top again. Checking that FirstName still reads "Ann" shows the form was kept alive and not rebuilt. This relies on `text()` going through `tagged`, which it probably does, and which is why the new default root matters. Then I save.

The final assertion pins down the outcome. There is exactly one contact. Its FirstName is "Ann", and its ReferredBy is the picked contact's ID, 5EED0050-0000-0000-0000-000000000002. That covers both the carried-over typing and the saved pick.